The field names on the main menu canvas don't say what the fields hold. `startScreen` is a `ScoreStore`, `player` is the game canvas, and chains like `game.midlet.midlet.midlet` show up everywhere. Rename them to describe their contents so the menu and its callers, including the score tests, are readable.

Right now `MainMenuCanvas` holds its `ScoreStore` in a public field called `startScreen`. The game canvas sits in `player` and the `ScoreCanvas` in `gameScreen`. The boolean `inGame` is true only while the About/Help `ButtonMenu` overlay is open, and `resetGame()` doesn't reset a game; it returns to the menu. Callers such as `ScoreSubmitForm` have to go through `game.midlet.startScreen`, which hides that they are writing to the score store. I'm renaming these so each name matches what the field holds: `scoreStore`, `gameScreen`, `scoreScreen`, `showingOverlay`, `showMenu()`, `splash`, and `buttonMenu`. I'm renaming rather than adding aliases, so there is only one name to keep in sync.

Every reference has to change in the same step, or compilation breaks. That covers the submit form, probably other classes that reach into the menu, and this score test. The test reads the store in two places: once after submitting a name, to reload and check that "Ann" is first with 6000, and once when it grabs the store to save ten scores. Both now go through `menu.scoreStore`. The assertions stay the same, so the test still pins down behaviour: the top-ten, sort, encode, and parse rules are unchanged by the rename.